Several outputter preference classes, including the BDF single-pattern one, always report their level as default and do nothing on reset, even when the force-directory policy or writer buffer preferences have been changed. The default check should reflect both settings, and reset should restore both. Today a changed instance can look untouched, and a reset can leave those values in place.

Right now isDefaultSub6 in this class returns true unconditionally, and resetSub6 is empty. The Javadoc claims the level has no settings of its own. That is wrong, because the instance carries a force-directory policy and writer buffer preferences through its parent. So a non-default directory policy or a custom buffer setup is invisible to the overall default check, and the general reset leaves both in place. The same pattern appears in the sibling outputter preference classes, and I am fixing them together.

Here I reach the fields through getForceDirectoryPolicy and setForceDirectoryPolicy rather than raw fields. I compare against DEFAULT_FORCEDIRECTORYPOLICY with ==. For the buffer I reuse isDefaultWriterBufferPreferences and resetWriterBufferPreferences, so the buffer's notion of default stays in one place. I also update the Javadoc to match. A test should set a non-default policy, then separately a non-default buffer, and check that isDefault is false in each case. After reset it should be true again and both values should equal their defaults.